The sharing switch on the vehicle screen does not reliably match what the server holds. When the server refuses a toggle, the switch should go back to its earlier position, and that alone should not send another toggle request. When the switch moves because the screen is showing the server's current state, no request should be sent either. Only a change the user makes should reach the server. The request helpers in this view model also need to name the type they expect back, so the screen keeps compiling against the shared request classes.

Today the listener set on sharingSwitch in initData calls switchShareState on every checked-change, whatever caused it. switchShareState sends toggleShareState. When the reply is not a success, it shows the error and calls sharing.set(!isShare). When the reply is a success, it leaves sharing untouched. So sharing only changes on failure, and nothing in this method records a successful toggle.

That causes two problems. First, the switch is bound to sharing, so any change to sharing that moves the switch fires the listener. That listener makes no difference between a user tap and the binding writing the value back, so a revert can send a second toggle request for the old value. Loading the server's state can do the same. Second, if sharing never picked up the user's tap, it already holds !isShare when the failure arrives. Setting the same value again is probably a no-op for an observable boolean, so the binding is never told and the switch stays in the refused position.

My plan is to treat sharing as the server's state only. The listener calls switchShareState only when isShare differs from sharing.get(), which is the case for a user tap and not for the binding echoing sharing back. On success I set sharing to isShare, so the next echo matches and is ignored. On failure I still set !isShare and then call notifyChange explicitly, so the binding redraws the switch even when the value did not change. The redraw fires the listener with a value equal to sharing, and the guard drops it.

I considered two other fixes. I could detach the listener around the revert, but the listener is set once per initData call and captures that call's package id, so swapping it in and out inside the callback would be fragile. I could keep a "reverting" flag, but that adds state that can get stuck if a reply never comes back. Comparing against sharing uses state the view model already keeps. One edge case needs a check: if getSharingDetail fills sharing after the listener is attached, the value it binds will equal sharing, and the guard makes it silent, which is what I want. I should also still look at whether two quick taps before the first reply can leave sharing out of step with the server.

Separately, every XApiWithoutTemplate and XApi call here gains an explicit type argument that matches its entity: PackageDetail, FissionOrderId, BaseOldEntity, SharingDetail, Wallet, LastOrder, SafeNumber and ParkingInfo, with the imports to go with them. The builder probably cannot infer the type from the constructor alone, since setRequest comes later in the chain. The same edit is needed in the other view models and actions that use these helpers, along with the move to the extension forms of showError and isSuccess where old helper calls remain.

A test should pin down these behaviours. A failed toggle shows the error, puts the switch back, and sends exactly one request. A successful toggle leaves sharing equal to the new value, with no further request. Loading the sharing state from the server moves the switch without sending any toggle.